When a till line is dragged to a new place, its buttons still act on its old position, so pressing + on the moved line changes the wrong line. A swiped-away line also leaves the totals, the change and the saved invoice wrong. Both should behave correctly, with tests covering them.

The test helper drag builds an ItemTouchHelperCallback and calls only onMove with the view holders at from and to. That stops short of what ItemTouchHelper does when a finger lifts, because it never calls clearView. The fix for stale listeners belongs in clearView: once the row is let go, the adapter rebinds the rows so each listener holds its current position. Because ItemTouchHelper may call clearView during a layout, the notify is posted to the RecyclerView rather than run at once. So the helper has to call clearView on the moved holder after onMove, then idle the main looper so the posted rebind runs before the test reads or clicks a row.

I keep the moved holder in a local, since after the move its adapter position differs from from. The old drag-and-swipe assertions in DrawerTest go away. A TillTest case should pin down that after dragging line 1 to 0, + on row 0 changes that line's amount and not the other. It should also check that a swipe leaves the count, the totals text, the change and the saved invo/invosub rows right.